When a rename through the file module fails, for example because the source file does not exist, the caller still receives a success result with a `new_file` path that does not exist. A failed rename should be reported as an error, and the success callback should not fire.

Right now `rename` builds the target path from the source's parent directory and `new_name`, then calls `File.renameTo`. The result only goes to `Lg.d`, and the code then unconditionally invokes the callback with `ModuleUtils.success` and the new path. Since `renameTo` reports failure with `false` rather than throwing, a missing source or an unwritable directory looks just like a real rename to the JS side. That is misleading, because the caller will go on to use a file that isn't there.

My fix is to check `success` and throw an `IOException` that names both paths before anything is put into the callback. The method signature then has to declare `throws IOException`. That fits the test harness, where the failure surfaces as an `ExecutionException` caused by the `IOException`. I am not adding a separate failure payload here. How the module dispatcher turns a thrown exception into something the JS side sees still needs a look.

The test renames a missing file. It should assert that the cause is an `IOException` and that the callback recorded no result at all.